When a user adds a product to the shopping list by hand, the text they type in the dialog is hidden behind password dots, so they cannot see or check what they are entering. Product names are plain text, and the field should show the typed characters normally so mistakes can be spotted before the product is added.

In ShoppingFragment, the manual-add dialog builds its EditText with an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is probably a copy-paste slip. That variation makes the field use a password transformation, so every character is masked. Nothing about a product name calls for masking. The fix is to set the input type to plain TYPE_CLASS_TEXT. The hint, the text colour and the spacing setup stay exactly as they are. I am not reaching for setTransformationMethod(null), because that would leave the password variation in place, and the keyboard would still treat the field as a password field.

For the test, I add a case to ShoppingFragmentTest. It opens MainActivity on the shopping list and waits for the empty wrapper. It then clicks menu_item_add_manually and takes the EditText from the latest dialog's decor view. It asserts that the field's transformation method is not a PasswordTransformationMethod, which is the visible symptom the user hits.